A video that freezes without raising an error leaves the display stuck on it. It should be failed and skipped like any other broken item. For that, every playback callback has to read and drive the same activity state and the same player API.

Today the runnable has two modes. Mode 0 null-checks the activity through the unclear helper O0.a_2.e and calls playNextItem. Any other mode fails currentMedia through markItemFailed, but only when currentSessionId equals sessionId. MainActivity's members are named differently: proximoVideo, itemAtualMidia, mediaSessionId and sessaoId. The player listener, the frame swap and a new periodic stall check all key off those names. If this class keeps the old ones, it stops agreeing with them.

So I rename the calls and fields to match and switch the null check to Intrinsics.checkNotNullParameter, keeping the "this$0" label. I leave the logic alone: mode 0 still just advances, and the other mode still fails the item only if it exists and its session is still current. A stale timeout therefore cannot fail a newer item. The other callers need the same renames. Tests should pin three things: mode 0 reaches proximoVideo, a matching session fails the item, and a mismatched session or a null item does not.